The hurricane cone, track, forecast-point and wind-field layers each reach for their own helpers: storm matching in three different places, coordinate parsing through an unclear helper, and a mix of point types and comparators for track points. The result is that the same storm or point can be matched, parsed or ordered differently from one layer to the next, and the loader is hard to keep building. Every layer should use one shared set of helpers for storm matching, number parsing, colour and width values, and de-duplication by id, so that all the layers agree.

Right now the loader pulls storm matching from StormLookup.findStorm in the cone and track paths, from ForecastItemsKt.findMatchingStorm in the forecast and track-line paths, and from MapHelpers.findStorm in the wind-field path. Every caller passes the same six-part signature (storm number, bin number, name, basin, id, storm list), so they are really one operation spread over three homes. Coordinate text is parsed with d37.G, colour and width literals come from MapHelpers, and the final lists go through three unrelated wrappers: StormLookup.distinctByKey, ForecastItemsKt.sortedSafely, and MapHelpers.logResult. I want all of these to go through WeatherUtils2 and NumberParser, so a change to matching or dedupe happens once.

Track points are a second kind of split. The track-line builder makes PathPoint objects, while the cone split uses Coordinate and sorts with SharedComparator(16). Coordinate already holds tau and forecastHour. If I add lon, lat and category as mirrors of longitude, latitude and ssnum, the track-line code can build Coordinate directly and keep reading to.category. PointComparator then handles kind 16 the same way as 15, ordering by tau, which gives one comparator for both uses. Unknown kinds still throw, and I want that so a wrong kind fails loudly.

For the three remembered lists I am adding a single id selector, SharedSelector. Kind 24 returns a wind-field StormGroup's key, 25 a cone tier's tierId, and 26 a ForecastPoint's key. It replaces ConeLayerFactory(24) and ForecastPointOrder(26) and covers the selector that cone tiers already used. One selector type next to dedupeById is simpler than a family of per-layer lambdas, and it matches the kind-switch style PointComparator already uses. One thing I must be honest about: the forecast points used to go through sortedSafely with an ordering, and the comment above that call says the final order comes from the comparator. Once they go through dedupeById keyed by point key, that comment and the expected order need a look. Either dedupeById keeps input order and the comment is updated, or the ordering has to be applied somewhere else. Wind groups change in a similar way, from a logging pass-through to a dedupe by key, so duplicate keys will now collapse.

The edge cases mostly stay as they are. NumberParser.parseDoubleOrNull returning null still skips the point, with continue in the flat loops and by falling through in the nested ring loop. findMatchingStorm returning null, or a storm with a null id, still leads to the existing fallbacks: a track point with no bin number is dropped, and a cone feature gets "cone-" plus its index. The wind-field nearest-storm fallback still runs only when no storm matched.

Beyond this file, WeatherUtils2 must expose findMatchingStorm, dedupeById, toColorValue and toDpValue with matching signatures, and NumberParser must expose parseDoubleOrNull. PathPoint, SharedComparator and the old helper entry points probably have other callers that need checking before anything is deleted.

Tests should pin down several things. PointComparator kind 16 orders Coordinates by tau, and an unknown kind throws. SharedSelector returns the right key for each of 24, 25 and 26. dedupeById collapses items that share an id and keeps the first one. A coordinate string that does not parse drops only that point. Feeding categories 1, 1, 3 into the track builder still yields a category-1 segment and then a category-3 segment.